The spectral library proxy's methods give their one-element out-parameter holders type-derived names such as arrayOfString, arrayOfInt, arrayOfIArray and arrayOfObject. Those names only repeat the declared type. They say nothing about the holder's job, which is to receive the native call's result. I'd like every accessor to use the same name that says what the holder is for, so the pattern is obvious at a glance and the code matches the related sample proxy. Behaviour must not change.

Every method in ISpectralLibraryProxy works the same way. It creates a one-element array, hands it to vtblInvoke as the out-parameter, and returns element 0. The getters esri_getSource, getType, getSensors and getSamples all follow this. uSGSBasicLoad does too, except that it passes the array as the trailing void-result slot after path and returns nothing. Only the local name changes from method to method, and it just restates the element type. That is noise for a reader trying to see that every method is the same out-parameter idiom. The sample proxy is being brought to the same convention, so both classes should end up reading alike.

I'm renaming each holder to result, including the Object[] in uSGSBasicLoad. That slot really does receive the void result, as the existing comment about the trailing VT_VOID parameter says. I considered extracting a shared helper for the allocate-invoke-return sequence. I'm not doing it because every call site passes a distinct name and vtable index and an array typed to its own result. A generic helper would need casts or reflection and would hide those per-method differences. A purely local rename keeps the risk at zero.

Nothing else in the code moves: the initial values (null or 0), the method-name strings, the vtable indices 3 through 7, the argument order and the comments all stay as they are. These names are local, so no other file depends on them, though getSpecLibType and the rest of the class probably deserve a check for consistency. No new test is needed. Existing tests should keep passing and show that each accessor still returns element 0 of the array it passes in.